When permit join is open, the home screen should show the "Permit join is open…" bar exactly once, above the device list. It must not also appear inside the list. A second copy clutters the screen and makes it unclear which bar is the real status.

The permit join test waits until a semantics node whose text starts with "[Permit join is open via Home (4:1" exists. It then checks that the pixel just left of that bar is 0xFFE8DEF8, the secondaryContainer fill. Because the banner supplier only takes the first match with findFirst, a second copy of the open bar elsewhere on screen passes unnoticed. Probably the list renders its own permit join row, and that row is not suppressed once the bar above the list shows the open state. The fix belongs in the home screen's layout code, which I still need to look at.

The test should pin down the visible outcome rather than the structure. Once the banner has appeared, I count every semantics node whose text starts with the broader prefix "[Permit join is open" and require exactly 1. The broader prefix matters: a copy in the list worded slightly differently, for example without the "via Home (4:1" part, would still be caught. I put the count before the bounds and colour checks, so those keep looking at the single bar that remains.